Relogin through a social provider is broken in the login router. The account name and provider from the "configuration_to_relogin_with" result extras should land in the rebuilt login properties, and the relogin configuration should not live in the mail-specific gimap UI package.

When relogin extras arrive, the router reads "configuration_to_relogin_with" as a serializable SocialConfiguration from the gimap package. It takes its passportSocialConfiguration and feeds that, with the account name, to LoginPropertiesBuilder2 through setReloginAccountName and setSocialConfiguration. ReloginViewModel also builds this object, so keeping a gimap-scoped type for a general relogin concept is wrong. I will use one plain serializable holder in the internal package that carries only the provider, since that is all any caller reads. The builder setters that correspond are probably setLoginName and setAuthAction, but I still need to confirm that LoginPropertiesBuilder2 has them.

The value crosses an intent as a Serializable, so the sender and the reader must use the same class. Moving the package means ReloginViewModel and any other producer have to switch as well, or the cast fails. A missing extra gives a null config, which then goes to setAuthAction as null. A test should check that the rebuilt properties carry the account name and provider, and that the null-configuration case behaves the same as before.